The list of WebView error descriptions that trigger a NETWORK_ERROR report is named as if those errors were ignored. In fact they are the only ones that get reported. Readers of the error handlers misread the logic. The name should say what the list really means.

Today UrlMatchers.IGNORED_ERRORS holds "net::ERR_INTERNET_DISCONNECTED" and "net::ERR_CONNECTION_ABORTED". Every onReceivedError handler checks a description against it and, when it matches, reports FetchError.NETWORK_ERROR. In WebViewClientImpl that happens only when flag bit 32 is set. In CheckoutWebViewClient it happens when the loader is enabled. All other descriptions fall through unreported. So the name says the opposite of what the code does. The comments in these handlers echo the wrong name, which is how the confusion spreads. I rename the constant to NETWORK_ERRORS, because that matches the single outcome it drives.

A wider rework, such as mapping each description to its own FetchError, is not needed here. The behaviour is correct; only the naming misleads. The contents of the list, the membership check through o_2.m0, and the guard conditions all stay exactly as they are. Every reference has to move together: WebViewClientImpl, CheckoutWebViewClient, WebViewErrorClient and the declaration itself. Any other user of the old name still needs a search, since a missed one breaks compilation. A test should pin down that both descriptions still produce NETWORK_ERROR when the guard holds, and that an unlisted description does not.